PeptideReader is cluttered in its peptide-building code. In a few places it spells out the fully qualified beldetia.struc.MolAtom even though the same code already uses the short MolAtom name. It also casts each SMILES entry to String just to concatenate it into the abbreviation string. This makes the code harder to read and inconsistent with the rest of the class. Please tidy these spots so they read consistently. Peptide reading must behave exactly as it does now: the same abbreviations and the same molecules.

When a residue is built, the abbreviation line is assembled from the three-letter name, the SMILES taken from getSMILESVector().get(aaIdx), and the two attach points, separated by tabs. That line then goes to readAbbrev. There are two such places: the single-residue path near the top and the loop over aaStr. Both cast the SMILES element with (String) before concatenating. The cast adds nothing to the result, because string concatenation converts the operand either way. Separately, the sequence builder creates the N-terminal hydrogen with new beldetia.struc.MolAtom(1) and declares the loop variable as beldetia.struc.MolAtom. On the very next line the same code uses plain MolAtom for rightAtom, so the short name already resolves.

I will drop both casts and use the short MolAtom name in both places. I don't want to go further, for example by changing how the abbreviation string is built or by introducing a helper. The aim is only readability, and the two call sites stay parallel this way. One subtlety is that the cast would throw if an element were not a String, while plain concatenation falls back to toString(). The vector probably only ever holds SMILES strings, so the output should be identical. It is still worth a look at how getSMILESVector is populated.

No other files need to change. A useful regression test reads a short peptide sequence and the single-residue case. It then checks that the resulting molecules have the same atoms, bonds and attach handling as before. In particular, the first atom should still be the N-terminal hydrogen.